The data-binding implementation classes use unclear method names such as JsIFW, HEO, FQtfp, iONjB and NDU where the framework's lifecycle methods belong. The names hide what each method does, and NDU takes no variable id. The generated binding classes should expose the standard data-binding method names and signatures, so readers and the framework's callers can recognise them.

In this tab-item binding, the constructor tags the root with R.id.dataBinding and then calls JsIFW. JsIFW sets mDirtyFlags to 0x1 under a lock and calls HEO. iONjB reports whether any dirty bit is set. NDU accepts any object and returns true. FQtfp only clears the flags, because the layout binds nothing. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. setVariable also needs the int variableId parameter so it matches the standard data-binding signature. I rename them in place rather than adding forwarding methods beside the old names. Forwarders would leave two names for one behaviour, and the @Override annotations only hold if the base class declares the standard names.

The same renames apply across the sibling binding impls, where SPe also becomes onFieldChange. The base binding class, and any caller of the old names, probably need the same rename; I still need to check them. Behaviour should not change. A test should show that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable still returns true for any id.